On the ID certificate review screen, picking the front or back photo more than once piles up extra entries instead of replacing the earlier choice. A user can also choose only one side twice and still get past the "请选择图片" check. Re-picking a side should replace it, and submission should need exactly one front and one back image.

Right now `mPaths` starts as an empty ArrayList. Each front pick calls `add(0, comPath)` and each back pick calls `add(1, comPath)`. These calls insert instead of replace, so re-picking a side grows the list and shifts the earlier entries along. A back pick made before any front pick throws, since `add(1, …)` on the empty list is past its end. The commit check only tests `mPaths.size() <= 1`, so picking the front twice passes it. The upload then sends two front images, or a mix of stale ones.

I'll make the list a fixed two slots from the start, seeded with nulls through `Arrays.asList(new String[2])` inside a new ArrayList. Both cases then use `set(0, …)` and `set(1, …)`, so a re-pick overwrites its own side. The commit guard becomes `mPaths.contains(null)`, which means both sides must be filled. `init()` resets the list to two nulls, so a fresh start is clean. I still need to look at any code that iterates `mPaths` or relies on its size, to make sure the slots line up with `frontId` and `behindId`. A test should pick the front twice with no back and expect the toast. It should also pick back then front and check that each path sits in its own slot.